In the exit dialog setup of BottomTabsActivity, the bold Roboto typeface put on the No, Yes and More labels sits in a variable called typeface1. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the exit dialog code calls Typeface.createFromAsset for "Roboto-Medium.ttf" and throws the result away. It then loads "Roboto-Bold.ttf" into typeface1 and sets that on txtNo, txtYes and txtMore. The numeric suffix hints at a second typeface, but the medium one is never stored, so the name is misleading. I'll rename it boldTypeface, which states what it is, and update its three uses. I'm leaving the unused medium load as it is. Its comment already explains it, and removing it would be a separate decision from this rename.

The same pass renames nativeAd1 to nativeAd in the GoogleNativeAdLoader lambda. That is the same kind of cleanup. The variable is local, so nothing outside this block refers to it. No test is needed beyond a compile check and a quick look that all three labels still show the bold font.